Reading `value` from a `GList` or `GSet` with a concrete element type, such as `GList<String>`, probably fails at runtime with a class cast error. The backing storage is a generic array that is really an array of `Any`. Callers should be able to read `value` as an ordinary typed collection without crashes. Adding, inserting, removing, clearing and shuffling must keep working exactly as they do now.

`GList` keeps its elements in `value: Array<T>`, built with `arrayOfNulls<Any>(...)` and an unchecked cast. Every mutating method except shuffle (addElement, the insert routine, remove, clear) builds a fresh array this way and assigns it to `value`. At runtime that array is an `Object[]`. When a caller reads `value` where `T` is known, for example into an `Array<String>`, the compiler inserts a cast that probably fails. A `List<T>` has no such runtime element type, so I am changing `value` to `List<T>`.

I want a small change, not a rewrite onto `ArrayList`. The existing index-copying logic can keep building a local array, and I wrap it with `asList()` only when assigning to `value`. `asList()` wraps without copying, which is fine because the local array is never kept anywhere else. `clear` becomes `emptyList()`. A read-only `List` cannot be shuffled in place, so `shuffle` has to reassign `this.value = this.value.shuffled()`. `GSet` needs the same treatment, but it writes by index, so it needs a `MutableList`. Callers that use array-only operations on `value` still need a look. Tests should read `value` from a `GList<String>` into a typed list without error. They should also check contents after each add, insert, remove and clear. Shuffle must keep the same elements and the same size.